In the settings screen, the request code sent with the storage permission request is named CalendarEvent. It has nothing to do with calendar events, so anyone matching the permission result against it is misled. The name should say plainly that it belongs to the storage permission request.

Set_main keeps a final int CalendarEvent set to 0x3300. Its doc comment already calls it the code sent with the storage permission request so the result can be matched. Its one use shown here is ActivityCompat.requestPermissions inside the dialog's confirm listener, which only asks for the permissions and does not open the live wallpaper picker. The name has no link to what the code is for. It reads like something left from another feature and hides the purpose when someone looks for where the permission result is handled.

I'll rename it to STORAGE_REQUEST_CODE, which is in line with the cleanups of similarly unclear names elsewhere, and leave the value 0x3300 alone so any matching stays the same. The only other place I have to check is an onRequestPermissionsResult override or any other reference to the old name, probably in this class. If one exists, it must compare against the new name or it won't compile. Behaviour does not change. What a test needs to pin down is that the result handler still matches 0x3300.